When the blend-paint screen opens, the first paint is already selected, but its strokes come out narrower than they do after I switch to another paint and back to the first one. The same paint should always draw at the same width, whether it is preselected at startup or chosen by hand, so the first strokes on a photo match the later ones.

The view model's state starts with paintStrokeSizeDp at 20f, and that default is what the paint view uses until a paint is explicitly picked. Choosing a paint probably replaces the width with the paint's own configured size, which seems to be 35dp. So the preselected first paint draws with the stale default until the user taps a paint tab. I could push the chosen paint's settings through the selection path when the screen first opens. But the simplest consistent fix is to make the state default match the paint width, moving paintStrokeSizeDp to 35f. I still need to check where the per-paint width comes from, to confirm that 35 is the right value and not just a coincidence for paint 1.

The test should open on a grey photo, wait until the selected color id is 1, and draw a stroke, then record that movement's strokeWidth. Next it picks paintType2 and waits for id 11, then goes back to paintType1 and waits for id 1. It strokes again and asserts the two widths are equal within 0.01, so a later change to either path shows up.